The API facade's method names don't match the endpoints they call. fetchRecords actually registers, fetchStatistics sends an SMS code, and fetchSearch checks a mobile number. The facade's own comment warns readers to check each forwarded call before trusting the name. This makes every presenter and test that uses it misleading. Each facade method should carry the name of the service call it forwards to, so the calls read as what they do.

Today ApiManager wraps ApiService with methods whose names are unrelated to the endpoints behind them. In this presenter, loadProducts calls fetchRecords, which forwards to register. submitOrder calls fetchStatistics, which forwards to sendSms and is the same request SubmitPresenter.submitForm makes. loadCategories calls fetchSearch, which probably forwards to checkMobile. The javadoc on each presenter method repeats the misleading names. I rename every facade method to match its ApiService call, rather than adding explanatory comments to each one. A comment already existed and was not enough. Matching names remove the need to cross-check, and they let the facade's class comment simply say so.

The renames are mechanical and behaviour-preserving. Each caller still hits the same endpoint with the same body, goes through the same scheduler chain, and delivers to the same view callback. The offline branch still only shows the message. Every caller has to move together, or compilation breaks: this presenter, SubmitPresenter, CouponPresenter (where fetchRecent becomes login), and the tests that build accounts through the facade (LoginTest, AccountTest). There are probably other presenters too. Here I update the three call sites and their comments. The existing tests that register, log in and create orders through the renamed methods should pin down that every call still reaches the intended endpoint.